When the promo tab is selected, the payment screen's summary panel is filled from the shared shipping info using accessors that no longer line up with the address model used elsewhere. The model now exposes address, state, city, zip and telephone. The promo listener should show the shipping address, the state/city/zip line and the telephone number, matching what the shipping tab shows. The white background of the selected promo tab should come from the same colour resource the other tab listeners use, so the screen builds and behaves consistently.

Today PromoClickListener fills nameText, addressText, cityText and phoneText from PaymentOptions.shippingInfo through getStreet, getArea, getPostalCode and getPhone. The other listeners, ShowShippingListener and EditDetailsListener, are moving to the address-style accessors getAddress, getState, getCity, getZip and getTelephone, which BillingTabClickListener already uses. ShowShippingListener and BillingTabClickListener are also moving the white tab background to ColorResources.white instead of R.color.white and ColorIds.white. If this listener is left behind, it probably either stops compiling or drifts from the shipping tab's summary, and its comment says the two should mirror each other.

The fix is a direct mapping. Street becomes address, area becomes state, postal code becomes zip, and phone becomes telephone. The city line keeps its current order of state, city and zip with single spaces, exactly as ShowShippingListener now builds it. I won't add a shared helper for the summary text here. The sibling listeners each set the fields inline, and staying in step with them keeps this change small. The colour moves to ColorResources.white, which needs the new import. The Color.parseColor calls that use the theme strings stay as they are, and they still throw if a theme colour string is malformed.

A missing field would now be concatenated as "null" in the city line, the same as before. I'm leaving that behaviour alone. The remaining callers of the old accessors still need a look. A test should check that clicking the promo tab shows the same name, address, city line and telephone as clicking the shipping tab. It should also check that the promo tab gets the white background and the selected text colour.